The date-returning methods in Cfcmxi8Activity all follow the same pattern. They create a Date, assign it to a local variable, leave a blank line, and then return the variable. This affects getCurrentDate, getNowDate, getSystemDate, getDateStamp, getTodayDate, getCurrentTimestamp, getDateValue, getClockDate, getDateNow, getDateInstance and getRunDate. The pattern is noise that static analysis flags, and it makes a dozen trivial accessors look like they do more than they do. The cleanup should make each method read as exactly what it is: return a fresh Date. It should match the same cleanup in related activities, and behaviour for callers must not change.

Every one of these accessors builds a new Date, stores it in a local named date, and returns that local. The local is never read or changed between creation and return, and the blank line in between holds nothing. The temporary is therefore pure ceremony. It is the classic "immediately returned local variable" smell, and linters will keep reporting it in each method until it goes. The doc comment on getCurrentDate says a new Date is created on each call and callers own the returned instance. That contract is what I have to preserve.

The fix is to return the constructed object directly in each method. Because the allocation still happens per call, every caller still gets a distinct, freshly timestamped instance that it may mutate. The documented ownership stays true without touching the comment. I considered collapsing the many near-identical methods into one and delegating, or caching a Date. Delegation would change the shape of the class beyond a mechanical cleanup. Caching would break the "new Date on each call" promise, since callers mutating a shared instance would see each other's changes. So I keep each method separate, with its name and signature unchanged, and only simplify the body. I leave the unrelated methods around them, such as raiseFailure, spinLoop and the greeting helpers, alone. Aewqqa0Activity has the same pattern and gets the same treatment for consistency.

There are no real edge cases here. The expression evaluated is identical, there is no exception path, and nothing between construction and return disappears. If a test exists, it should pin down two things. First, two successive calls to any of these methods return different instances, not the same reference. Second, the returned time is no earlier than a timestamp taken just before the call.